The consumption detail screen is fragile. Every time it loads the appreciation fee or the bound Alipay withdrawal account, it creates a new network request queue, and nothing stops these queues when the screen closes. If the account lookup returns no data, or data without a pay account, the screen crashes with a null pointer error. A malformed error body also crashes the error handler, and the token-expiry time check uses a 12-hour clock, so it compares times wrongly. The screen should reuse one queue tied to its own lifetime, show "未绑定" or a network error message instead of crashing, and compare times on a 24-hour clock.

Right now getAppreciationfees and getBindAccount each call Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts its own set of dispatcher threads, and nothing ever shuts them down. So every visit to this screen leaves threads behind. I'll keep one RequestQueue field on the activity and create it lazily through a small getter, so both calls share it. In onDestroy I'll stop the queue before calling super. I thought about a single application-wide queue instead. That is probably the better design for the whole project, but it means touching other files. Tying the queue to this activity fixes the leak here without reaching further.

In getBindAccount, the response handler calls BindNewAccountData.objectFromData(response) and then checks getAccountName() == null || getPayAccount().equals(""). That throws if the parsed object itself is null, which is likely when the body is empty or not valid JSON. I should confirm what objectFromData returns on bad input. It also throws if the account name is present but getPayAccount() is null. I'll guard all three: the object, the name, and the pay account before equals(""). Any of those cases falls through to "未绑定". The success branch still joins the name and account as it does now.

The error listener reads response.data, builds a String, and runs gson.fromJson into MessageData, then calls data.getMessage().equals(...). A non-JSON body, such as an HTML error page from a proxy, throws JsonSyntaxException. An empty body gives null from Gson. Either way the handler itself crashes. I'll catch JsonSyntaxException and fall back to "网络异常，请检查网络....." when data or its message is null. The later comparison against "Token无效或已经过期" then just doesn't match, and the other branch runs. The surrounding code reads response.data, so a null network response (for example on a timeout) still needs a look in the unchanged part of the listener. I'll leave that as it is.

The token check formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string against userInfoXML.getTokenExpired(). With hh, 14:05 comes out as 02:05, so afternoon times sort before morning ones and the result is wrong. Switching to HH fixes that. This assumes the stored expiry is in 24-hour form, which I should check where the token is saved. If it is stored differently, the string compare is still off.

To test this, I want to rotate or reopen the screen many times and confirm the thread count stays bounded and the queue stops in onDestroy. For the account call I'll try an empty body, JSON without payAccount, and an empty payAccount; each should show "未绑定" without crashing. For the error path, a non-JSON error body should bring up the network error message. A token check after noon should classify expiry correctly against a 24-hour stored value.